Across the audio player activities and playlist manager services, preference files are opened by passing a bare 0 as the mode to getSharedPreferences. Readers have to know, or rely on a comment, that 0 means private mode. I want every such call to state the private mode by name, so the intent is obvious and the code is consistent. Stored preferences and how they behave must not change.

In this activity, loadRepeatMode and loadShuffleMode open the PREFS_NAME file with a literal 0 as the mode. So do the two methods that save shuffle and repeat mode after updating their indicators. The playlist manager services and the other activity do the same. Some of them carry comments like "Mode 0 is Context.MODE_PRIVATE" only to explain the number. The value is right, but it is a magic number. A later editor could pass some other integer and never notice that the access mode changed.

I'll switch each call to the named MODE_PRIVATE constant. The activity extends MivorioActivity and the managers extend IntentService, so both probably inherit the constant from Context, though that is worth confirming for MivorioActivity. MODE_PRIVATE is 0, so behaviour is identical. The file names, keys and the null checks around settings stay as they are, so values written before the change still read back. That includes the valueOf lookups on stored enum names. The cleanup has to be applied everywhere the pattern occurs, including the files not covered here, so a project-wide search for getSharedPreferences with 0 is needed. No new test is really warranted, since saving and loading repeat and shuffle modes behave exactly as before.